The Profile tab draws its rows, but the tests only prove that they appear, not that they do anything. Tapping "Your name" should open a field and save the typed name. "Privacy policy" should open the policy link, and "Contact us by e-mail" should open a mail app. "Change language" should list the languages. "Restore" should show under backup sync. With no account signed in, Restore should lead to a sign-in page whose Google button signs the user in and backs the tables up. These are user journeys J15, J26 and J18, and they need tests that follow them end to end.

Today the only Profile test seeds the cache with onboarding complete and a PIN lock of "1234". It launches the app, types the PIN at the lock field and clicks "Profile". It then waits for "Change language" and checks that the rows' titles are on the page. That proves the rows draw. It proves nothing about what a tap on a row does, and the journeys I care about are the taps.

Several pieces have to exist before a tap can work, so they are part of the same work. SettingSection should also render the row's backup and restore part through BackupRestoreItem, which puts "Restore" under the backup sync row. The rows for user name, logout and delete account need their page opened with updateSettingPage, so the profile screen can show their dialogs for the open row. The sign-in page needs a Google sign-in button wired through LanguageAndSignInAction, with any error message shown under it. resetPageState should set the state through stateStore.set rather than withState, probably because withState only reads the state.

In the test, the launch-and-unlock steps are about to be needed twice, so I will lift them into an internal helper, openProfile, with a small tap helper beside it. The helper waits for "Restore" rather than "Change language". That way a test only starts once the backup rows, the last part to draw, are on the page.

The first test follows J15 and J26. It checks that the main rows are present, then taps "Your name", types "Sam" and taps "Save". The saved name is written to the cache asynchronously, so I poll USER_NAME's message until it reads "Sam" rather than reading it once. For "Privacy policy" I read the next started activity from the shadow application and compare its action and data to ACTION_VIEW and the privacy_policy_url string. The mail intent may not be started straight away after the tap. So I poll and keep the first non-null started activity, then require ACTION_SENDTO with "mailto:". Last, "Change language" must show both "français" and "English".

The second test follows J18 and gets its own class, so its app and sign-in state start fresh. After opening the profile, I add a Google account, "reader@example.com", to the shadow AccountManager. I do this before tapping "Restore", because the sign-in flow will look for it. The test taps "Restore", waits for the page showing "Google", and taps it. The backup runs in the background, so I wait until getLastBackupCreatedTime is above zero. Then I check two things: the FirebaseAuth current user's email is the account's, and the users table mirrored through SessionStore holds at least one entry.

Both tests should pin down outcomes the user sees or relies on: the stored name, the intents' actions and targets, the language names, the signed-in email, and a backup that actually happened. They should not lean on internal calls. Every wait goes through screenWhen, so a slow background write shows up as a timeout and not as a flaky assertion.